On the device settings screen, the alert toggle and the do-not-disturb time periods each reload only their own state after a successful save. The other section keeps showing stale data until the screen is reopened. Both should refresh from the cloud after either one saves.

Right now the activity observes `mViewModel.noticeCache` to drive `disturbUse.toggle`. It also observes `disturb.check`, which carries the number of existing time periods and is passed to `checkTimeNum`. The notice save in the view model rebuilds the notice from `noticeCache`, then posts `AlarmBus`, and nothing on this screen tells the do-not-disturb helper to re-read. The reverse is also true: when a time period is saved, the activity never re-fetches the notice. The two halves share the device's notice on the cloud, so each one can drift.

I'll have the view model set `mNotice` to the toggle value once the set call succeeds. The activity observes that and calls `disturb.getDeviceNotice()`. In the `disturb.check` observer I'll call `mViewModel.getDeviceNotice()` after `checkTimeNum`. I'm choosing explicit refreshes over merging the two caches because each side already has its own getter. One thing to check is that neither fetch posts back into `check` or `mNotice`, which would cause an endless refresh loop. A test should save the toggle and confirm the time periods reload, then save a period and confirm the toggle state reloads.